The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type explicitly. The cast is redundant, adds noise and draws IDE and lint warnings. These methods should return the typed result without the extra cast, and their behaviour should not change.

Both inflate overloads in ItemPostageTempleNameBinding call DataBindingUtil.<ItemPostageTempleNameBinding>inflate and then cast the result to ItemPostageTempleNameBinding. The overloads are the one that takes root and attachToRoot, and the one that passes null and false. Because the type argument is given explicitly, the generic call already returns that type, so the cast does nothing at compile time or at run time. Dropping it keeps the layout id, the arguments and the return type exactly as they are. The only thing it takes away is a redundant-cast warning. I am keeping the explicit type witness rather than relying on inference from the return type, because it states the intent plainly and matches how these calls are already written.

The same pattern appears in the sibling binding classes, including ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding and the ItemHome* bindings. They should all get the same cleanup so the style stays consistent. Any other remaining binding files probably need a search for the same cast. No new behaviour needs a test. A successful compile, plus an inflate call that still yields the right binding type, is enough.